Menu card prices look wrong. A cost like 5.5 shows as "$5.5" rather than "$5.50", and float noise can leak through. When a card is reused in the list, an item that costs zero can keep another item's price. Prices should always show two decimals, and zero-cost items should show no price.

Right now, when binding a menu card, the adapter builds the price by joining "$" and String.valueOf(item.getCost()). That prints the float's shortest representation, so whole amounts come out as "$5.0" and halves as "$5.5", rather than as a proper currency figure. I'll format with "%.2f" and pass Locale.US explicitly. Without a fixed locale, String.format on a device set to something like German would print a comma decimal next to a dollar sign. I'm not switching to NumberFormat.getCurrencyInstance because the "$" prefix is already hard-coded and the menu is priced in dollars.

The second problem is view recycling. The zero-cost branch skips setText entirely, so a recycled holder keeps whatever price it showed before. The calories field already handles this by hiding itself, and the price needs the same care, so I'll set empty text when getCost() is exactly 0.0f and update the comment to match. Tests should check that 5.5 becomes "$5.50", that 3 becomes "$3.00", that output stays the same under a non-US default locale, and that a holder rebound from a priced item to a zero-cost item ends up with empty price text.